In the settings screen, the two dynamically built folder-choice lists are held in local variables named firstPreference and SecondPreference. The names say nothing about which list handles image uploads and which handles video uploads. SecondPreference also breaks Java naming conventions with its capital first letter. Anyone reading the visibility toggling or the switch listener has to look back to the setKey calls to work out which list is which. The variables should get names that state their purpose. The screen's behaviour, including the stored preference keys, must stay exactly as it is.

Two ListPreference objects are built in onCreatePreferences and added to the "notifications_category" category. SecondPreference gets the key "select_folder_videos", the video entries taken from VideoValuesProvider, the video title string and the video2 icon. firstPreference gets the key "select_folder", the image entries from imagevalues, the Chooseuploadlocation title and the photo3 icon. Both lists are shown or hidden from the autouploads flag read from shared preferences. Both are toggled again inside the change listener on the Settings.KEY_PREF_AUTUPLOADS_SWITCH switch. Both use SimpleSummaryProvider for their summaries.

The trouble is only readability. "first" and "Second" describe declaration order, and that order doesn't even match the order the lists are set up in, since the video list is configured and added before the image list. The capitalised SecondPreference looks like a type name, which clashes with Java convention. In the visibility blocks and the listener the two objects are always handled as a pair, so a reader can't tell from there which is the image list and which is the video list.

I'll rename them to imageFolderPreference and videoFolderPreference, after the folder kind each one selects. I could instead base the names on the keys, such as selectFolderPreference, but the key "select_folder" doesn't say images and would carry the same ambiguity into the code. Renaming the string keys themselves is off the table: they are the names under which the chosen folders are stored in shared preferences. Other code probably reads them, and changing them would drop users' saved choices. The keys, titles, icons, entries and add order all stay as they are.

Every use is local to onCreatePreferences. That covers the declarations, the setup calls, the initial visibility block, the summary-provider calls and the anonymous OnPreferenceChangeListener. The anonymous class captures both variables, so they must stay effectively final. They are never reassigned, so the rename doesn't affect that. I need to rename every reference, including the ones inside the listener, or the code won't compile. Since the variables are local, nothing outside this method can refer to them, and no other file needs to change.

I'll leave the surrounding oddities alone so the change stays a pure rename. These include the unused Boolean.valueOf(preference.getShouldDisableView()) call, the deprecated getResources().getDrawable calls, the irregular indentation and the uppercase VideoValuesProvider array. Mixing cleanups into a rename makes review harder, and some of them may be worth discussing on their own.

No behaviour changes, so there is little for a new test to check. Any existing or new check should confirm a few things. The category still contains lists keyed "select_folder" and "select_folder_videos" with the image and video entries respectively. Both lists are hidden when auto uploads is off and shown when it is on, both on first load and after toggling the switch. A build plus a quick manual pass through the settings screen should be enough to confirm the rename kept everything the same.